The feedback message interface is written against library types with opaque short names (d_2, l0, k_2, o). That makes the webhook call hard to read and hard to maintain alongside the rest of the feedback code. It should be expressed with the ordinary, readable Retrofit and OkHttp types, with no change in what gets sent.

Today MessageApi declares sendMessage with a header annotation k_2 carrying "Content-Type: application/json" and a path annotation o holding the fixed services/... webhook path. It returns d_2<l0> and marks its parameter with k.h0.a. Those names say nothing, and the related callback and client code is being moved onto plain Retrofit at the same time. Keeping the interface on the short aliases would leave it out of step: FeedbackCallback now implements retrofit2.Callback<ResponseBody>, and it has to line up with the return type here. I map the aliases to what they plainly act as: Headers, POST, Call<ResponseBody> and Body. I keep the header text, the path string and the one MessageModel argument exactly as they are.

A test should pin three things. It should check that a send is a POST to the same relative path. It should check that it carries the JSON content type and serializes the MessageModel body. It should point the now-configurable webhookUrl at a local receiver to do this.